The checksum re-read that runs after a download completes goes through opaque wrapper types (yn.g_2, mn.g_2, wn.d_2) with single-letter methods instead of plain RxJava. That makes the flow hard to read and maintain. Rewrite it to use standard Single and Maybe types and named operators, with the same behaviour: read on the io scheduler, filter, and send errors to the id-bearing callback.

When onCompleteDownload.checksum is non-empty, the engine calls repo.getInfoById(id). Today that returns a yn.g_2 wrapper around a Single.fromCallable. The code calls .d(Schedulers.io()) on it, wraps it in wn.d_2 with the a0_2(4) mapper, and subscribes a wn.b_2 observer through .a(...). The observer carries a1_2 for success and e_2 for errors tied to the same id, and it goes into this$0.disposables so it is disposed with the engine's other subscriptions. Nothing is wrong at runtime. The problem is that the types and method names are unclear, so the pipeline is hard to follow.

I change DownloadRepository.getInfoById to return Single<DownloadInfo> directly. Here I use subscribeOn(Schedulers.io()) and MaybeFilterSingle in place of wn.d_2, and subscribe the same wn.b_2 observer. I keep the observer, the mapper, the callbacks and the disposables registration as they are, so disposal and error routing do not change. I still need to check that a0_2 works as the predicate MaybeFilterSingle expects, and that wn.b_2 works as a MaybeObserver and a Disposable.

Any other callers of getInfoById probably need updating too. A test should cover three cases: a stored row that passes the filter reaches the success handler; a row that fails the filter completes without calling either callback; and a failing read reaches e_2 with the original id.